The product video screen has fallen out of step with the code around it and no longer builds. The screen it extends, its view model, the product detail launcher and the title-shortening helper now expose different names and signatures. The vertical video also needs access to the new product video analytics events: viewed, call-to-action tapped, and exited. The wanted outcome is a product video screen that builds and behaves as before. It should show the shortened title and the subtitle, hide the thumbnail and share controls, handle player events per resume, and open product detail from the video.

Today ProductVideoFragment builds its UI in onViewCreated inside a with(videoModel) block. It assigns a spanned title made from productTitle.truncate(34) at the 16sp dimension, shows txvSubtitle with subtitle, and sets a media playlist. It then writes playerConfiguration as a property, hides the stories progress, thumbnail and share views, and sets autoplay from playerConfiguration.autoPlay. A SerialDisposable named disposables holds the player-event subscription. It is set in onResume, cleared in onPause, and disposed in onDestroyView before playback stops. openProductDetail calls ProductDetailActivity.start with id, fromDeepLink, slug and title.

The surrounding APIs have moved. The player configuration on the base screen is now reached through getPlayerConfiguration and setPlayerConfiguration rather than a Kotlin property. VideoPlayerEventConsumer is being switched to the getter in both its sound and replay branches, so the fragment has to use the same accessors. The title is written through setTitle, and the model now calls its text title and description. The truncate helper from text is replaced by formatTitle in extensions, which takes the string and the 34-character limit. ProductDetailActivity.start now takes productId, showVideo, departmentId and shelfId. I keep showVideo false. I still need to look at what the model exposes for the other three and confirm that each value I pass really means what the parameter expects before I rely on the call.

I keep the structure and only adapt call sites, not rework the fragment. The lifecycle ordering is deliberate: the subscription is disposed before stopPlayback so no event reaches a torn-down view. The re-subscription on every resume, with a null playbackEvents giving a null subscription, is worth preserving exactly. I rename disposables to eventDisposable because it is a single SerialDisposable, not a collection. That makes the set(null) in onPause and dispose in onDestroyView read as what they are. For view lookups I add non-null assertions on findViewById results, including cvFullScreenMediaPlayer. That matches the style used in ProductDetailFragment and LanroRexFragment, where lookups are asserted with !!. A missing view then fails at the lookup instead of later.

Analytics: ProductEventsTracker gains extension functions trackProductVideoViewed, trackProductVideoCtaClicked and trackProductVideoExited. Since they are top-level extensions in app.analytics.events, the fragment needs explicit imports for them, just as LanroRexFragment imports trackProductVideoViewed. I import all three so the vertical video can report the portrait view, the CTA tap, and the exit with start position, current position and watch count. Where exactly each call belongs in this fragment's flow still needs a look.

Edge cases: the playlist still falls back to an empty URI when the 960x540 resolution is missing, with a 10_000 ms playable duration. The configuration still defaults autoPlay and loop to false when config is null. The autoplay mode must read back from getPlayerConfiguration after it is set, so the order inside onViewCreated matters. setTitle must receive the spanned string with the size span intact, not plain text.

Other work: anything else that reads playerConfiguration as a property, or calls ProductDetailActivity.start with the old names, will need the same update. The removed truncate import may leave other users to migrate. A test should pin down four things. The title is cut at 34 characters and sized at 16sp. The subtitle view is visible and shows the description. Thumbnail and share views end up hidden. Pausing clears the subscription and resuming re-subscribes, with disposal happening before stopPlayback in onDestroyView. A test of openProductDetail should check the arguments handed to the product detail launcher.